The licence component looks wired up but does very little. Its background ticket thread never does any work. Its report settings ignore the system properties that are meant to configure them. It starts with no metadata accessor and no server-answer resolver, so anything that reads the licence state before the first successful update, or any update at all, runs into nulls.

I want the component to be usable as soon as it is constructed. It should take its server address and timing from system properties, falling back to the defaults. It should refresh itself periodically in the background, spreading load across hosts that start together.

Right now `LicenseComponent` declares `accessor` without a value, and the constructor comment says it starts null and is only assigned by `update()`. The constructor sets up the strategies, a fresh `ReportConfig`, the ticket thread and the error action strategy. It never assigns `protocolResolver`, so unless something else sets it, it is probably null when `update()` tries to use it. `initReportConfig()` has an empty body. `TicketThread.run()` is empty too, so the thread that construction starts exits immediately and nothing refreshes the state.

I start with the two nulls. I give `accessor` an empty `DataContainer` as its initial value, so readers always have an object, and `update()` still replaces it. I also update the constructor comment to say "starts empty". In the constructor I set `protocolResolver` to `OsoaProtocolResolver`. That resolver now parses the server's properties-style answer into a `DataContainer`, and it throws on an unreadable answer, so `update()` keeps its previous accessor. I prefer a concrete default over leaving the field nullable and null-checking it everywhere.

For `initReportConfig()` I read each setting with `System.getProperty` or `Integer.getInteger` keyed by `GlobalConstants`. The current `ReportConfig` getter serves as the fallback, so an unset property leaves the default alone. The settings are server address, start and end init hour, and init and check sleep. A non-numeric value also falls back, because `Integer.getInteger` returns the default in that case. That is the behaviour I want rather than a startup failure. I still need to confirm that the constant for the server address matches the property name the new test sets.

The thread body does three things. First it sleeps a random number of seconds between `getMinStartSleepTime()` and `getMaxStartSleepTime()` inclusive, so a fleet deployed at once does not hit the server together. Then it loops until interrupted. While the current hour is at or after `startInitHour` and before `endInitHour`, it calls `update()` and sleeps `checkSleepTime`; otherwise it sleeps `initSleepTime`. Those two values go straight into `Thread.sleep`, so they are milliseconds, while the start delay is in seconds. I need to check that the `ReportConfig` defaults follow that. `InterruptedException` ends the loop quietly, which matches `shutdown()` interrupting the thread.

There are edge cases. If the configured minimum start delay exceeds the maximum, `nextInt` throws and the thread dies, so the defaults need a look. If the start hour is not below the end hour, the window never opens and the loop only sleeps. The window is half-open, so the end hour itself is excluded. I also need to check whether `update()` can throw a runtime exception, such as a failed HTTP call or a resolver parse error. Nothing in the loop catches it, so one bad answer could stop all future refreshes.

Tests should cover several things. The server address is taken from the system property. A readable answer from a loopback server replaces the accessor after `update()`. An unreadable one leaves the earlier accessor in place. A freshly constructed component exposes an empty accessor rather than null. Since construction starts the thread, the random initial delay should keep it from racing the test's explicit `update()` call, and that is worth confirming.